The worship screen binding classes (tracker, tracker V2, month calendar, fasting calendar and others) find their child views through a project-local helper, `ViewFinder`, instead of the standard AndroidX view-binding lookup. The helper is an extra piece we have to maintain. It is also inconsistent: most bindings call `findViewById` and one calls `findChildViewById`, with the id first and the root second. We want every binding to use the AndroidX lookup, so the classes read like ordinary view-binding code and match the library's behaviour. Each binding must still report the first missing view as it does today.

Right now `WorshipActivityTrackerBinding.bind` walks through sixteen required ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findViewById(id, rootView)`, casts the result to the field's type unless the field is a plain `View`, and breaks out of the block as soon as a lookup returns null. The month calendar binding does the same with nested null checks. The fasting calendar binding relies on generic inference instead of casts. The V2 tracker binding calls `ViewFinder.findChildViewById(id, rootView)`. So the same job goes through two entry points on a helper we own, and both take the arguments in the opposite order from the AndroidX helper.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `unnamed.ViewFinder` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I'm deliberately not keeping `ViewFinder` as a thin wrapper. A wrapper would keep the odd argument order and the two spellings alive, and the whole point is to stop carrying that indirection.

Swapping the argument order is the obvious risk, but the types guard it. `rootView` is a `View` and `id` is an `int`, so a call with the arguments reversed won't compile. The rest of the code stays as it is. The explicit casts in the tracker and month calendar bindings still compile because the library method returns a generic `View` subtype. The cast-free assignments in the fasting calendar and V2 bindings keep working through inference. `line` stays a plain `View`, and `tvWorshipIsToday` is still cast to `FrameLayout`, so a layout that puts a `TextView` under that id fails the cast exactly as before. The `missingId` flow and the order of the ids don't change, so the first missing view reported stays the same.

The subtle edge case is what each helper does with the root itself. As far as I know, the AndroidX helper returns null when the root is not a `ViewGroup`, and otherwise searches only the root's direct children and their subtrees, never the root. I still need to check what `ViewFinder.findViewById` did. If it could ever match the root's own id, a layout whose root carries one of these ids would now take the missing-view path. None of the ids here look like root ids, but I'll check the tracker layouts before assuming that. The V2 binding already called a method named `findChildViewById`, so that one probably changes least.

Beyond these four classes, every other binding that imports `unnamed.ViewFinder` needs the same treatment. After that I'll check whether anything still references `ViewFinder`, and remove it if nothing does. The module also has to depend on the AndroidX view-binding artifact, which I need to confirm in the build configuration. `Preconditions6` and the `ViewBinding` interface are still imported from `unnamed`, and I'm leaving them alone in this pass.

For tests, I'd inflate each worship layout and call `bind`, then assert that every field is non-null and has the expected type. I'd also bind against a layout that is missing one of the required ids, for example `R.id.tv_btn`, and confirm the failure names that id and not a later one. A root-only case would cover the behaviour above: a non-`ViewGroup` root should fail cleanly on the first id and not throw somewhere unexpected.